The launcher check, the test that opens the app the way a phone launcher does and writes screenshots of what appears, still starts the app with its own hand-written steps and the stock Robolectric runner. The rest of the suite starts the app and its screens through a shared test host. Because of that, the launcher check can drift from the real tests and show a different app than the one they check. It should open ActivityMain and the first-run wizard the same way the rest of the suite does.

Right now start() runs under RobolectricTestRunner. It calls Host.startProviders() itself, builds an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at ActivityMain, runs Robolectric.buildActivity(...).setup(), and idles the main looper. When the app hands off to the first-run wizard, it reads shadowOf(main).nextStartedActivity, resolves the class, and repeats the same build/setup/idle steps for it. Newer tests such as the shortcut and widget tests run under AppRunner and open screens with Host.start(cls, intent). So the launcher check is the odd one out. Whatever AppRunner sets up, probably app-wide config or shadows, never reaches this check, and its launch sequence is a second copy that can drift.

I could just swap in the runner and keep the inline steps. But then the launch sequence still lives in two places. Instead I want a Host.launch() that does what these lines do now: start the providers, send the launcher intent to ActivityMain, run setup, and settle the looper. For the wizard, I'll use Host.start(cls, next). I need to check that Host.start idles after setup the way this code did, because otherwise the screenshot could catch a half-drawn screen. The early return when nothing else starts has to stay, since with an existing vehicle there is no wizard. The Intent, Robolectric and ShadowLooper imports go away. shadowOf is still needed, and GraphicsMode NATIVE stays because the screenshots rely on it.

To verify, I'll run the check through mvn -Dtest=AppLauncher. It should print ActivityMain, its drawer rows and the wizard as before, and write both screenshots.